Coroutine launches across the livestream, messaging and editor code go through an opaque helper, l0_2.o, with positional nulls and a trailing magic 3, so it's unclear what context and start mode apply. Launches should state their scope, context and start mode plainly, with behaviour unchanged.

In OnKickedCallback, invoke hands LivestreamMiniPlayerManager$onKicked$1 to manager.mainScope through l0_2.o(scope, null, null, block, 3) and returns Unit without waiting. The two nulls and the 3 read like a default-argument bitmask: context and start left at their defaults. That means an empty coroutine context and default start. Nobody reading the call can tell that without opening the helper. The same pattern appears in StartBattleJobsAction, RejoinOrCheckAction, SenderHandle, the editor dispose, DiscussionVideoStartAction, LoadMessagesCallback and AwayRoomHolder, so the calls should change together.

I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults the mask probably selected, rather than relying on a bitmask. After that the l0_2 import can go, and the streamId and reason captured in the callback still reach the block. RejoinOrCheckAction also types its scope as ph.h0_2, which should become CoroutineScope. A test should check that the kick coroutine is launched on mainScope and starts eagerly, and that invoke still returns immediately.